The virtual PIN pad code, and the code around it, is full of bare numbers whose meaning is not obvious. Layout rules are passed -1, the orientation lock passes 14 with only a comment to explain it, the keypress tone uses 5, 100 and 15, and the function-key checks compare against 83. Anyone reading or reviewing this has to look up what each number means, and a wrong value would be easy to miss. I want these replaced by their proper named meanings, with exactly the same behaviour as today.

Right now the pad builder anchors views with addRule calls on RelativeLayout.LayoutParams, passing -1 as the subject. This happens for the Clear key's bottom-right placement and the table's bottom alignment, both when the pad is fixed and when it is reset later. It also happens for the top-left anchor when the pad moves to a random position. lockScreenOrientation saves the current requested orientation into the static screenOrientation field and then calls setRequestedOrientation(14), and only a trailing comment says that this means locked. Elsewhere, the keypress sound builds a ToneGenerator with 5 and 100 and starts tone 15 for 500 ms. The symmetric-key validation treats a function key as acceptable if its value is 83, or -1, or it has a positive width and height.

Nothing is broken at runtime. The issue is readability and review risk. -1 in addRule is the framework's RelativeLayout.TRUE. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. 5 and 100 are AudioManager.STREAM_NOTIFICATION and ToneGenerator.MAX_VOLUME, and 15 is ToneGenerator.TONE_DTMF_D. With bare numbers, a typo or a wrong guess (for example 14 against the nearby sensor orientation values) would look just as plausible as the correct value.

I'll use the framework's own constants instead of defining private ones in this class. They are the values the APIs document, so they can't drift. For the layout rules I could switch to the single-argument addRule(verb), which implies TRUE. But keeping the two-argument form with RelativeLayout.TRUE changes less and keeps every call shaped the same. In this file that means adding an import for android.content.pm.ActivityInfo. The callback file needs android.media.AudioManager. The 83 in the function-key checks is a pad key value, not a framework value, so it should be referenced as CtKMS2VirtualPINPad.VKBD_SPACE. I still need to confirm that this constant exists on the pad class with the value 83 and is visible from the key code.

The edge cases are purely about value equality. Each constant must resolve to exactly the number it replaces, or layout, orientation and tone would silently change. The -1 comparisons in the function-key checks mean "not configured", not a layout flag, so they stay as they are. The saved-orientation logic and its note about a second call overwriting the static field are untouched. The 500 ms duration and the delayed release on the main looper also remain unchanged.

A test should assert the equivalences directly: RelativeLayout.TRUE is -1, SCREEN_ORIENTATION_LOCKED is 14, STREAM_NOTIFICATION is 5, MAX_VOLUME is 100, TONE_DTMF_D is 15, and VKBD_SPACE is 83. Beyond that, a layout check can show the Clear key still aligns bottom-right and the table still aligns bottom or top-left depending on the moving setting. An orientation check can show the lock still applies and restores as before.